The recordings schedule screen is unreliable when opened on a fresh install. If the channel list has not been downloaded yet and no user is logged in, the screen downloads the list but never asks the user to log in. And even when the login dialog does appear and the login succeeds, the screen closes as soon as the dialog goes away, and the login dialog first reports a failed login before reporting the success. The user should be able to open the screen, log in once, and land on their scheduled recordings with the screen still open.

Right now RecordingsSchedule shows a LoginUserSelecter in its first check only when the channel list is already there and no user is logged in, provided no ACTION_USER_LOGIN is in progress. When the list is missing, the later branch that reacts to the list becoming available calls fill() if a user is logged in and otherwise does nothing, so the screen sits there with no login prompt. The dismiss listener calls finish() on every dismissal, including the one that follows a successful login. LoginUserSelecter makes this worse: its dismiss() always reports onLoginResult(false) to the listener, and the success path dismisses the dialog before the listener hears true, so on success the listener hears false first and then true. The existing test gets around all this by populating the channel list before it opens the screen.

I'll move the guarded dialog setup into one login() method and call it from both places: the first check, and the branch that runs once the channel list is available with nobody logged in. That avoids copying the setup code, and the in-progress check stays with it. For the dismissal, I'll make the dismiss listener finish only when CurrentConfiguration.isUserLoggedIn is false. I prefer that to tracking the outcome in the activity, because the login state is the real fact. In the dialog, a flag set in the ACTION_USER_LOGIN branch before dismiss() stops the false report, so closing without a login still reports false and a success reports only true.

The test should stop seeding the channel list. It should assert that the list is available once the activity is set up and that the login selector appears. After the login and the recording listing, it should check that the activity is not finishing.